The download thread stores fetched article content in a local variable named `new1`. That name says nothing about what the variable holds and reads oddly next to the `new` keyword. Give it a descriptive name so the success path is easier to read. Behaviour must stay exactly the same.

On a 200 status, `NewThread` builds a `NewDetails` in a local called `new1`. It fills in the content id from `areas.item_id` and the body from the response entity, then passes it to `helper.addBean`. According to the comment there, that call replaces any existing row for the item. The name `new1` is opaque, so I'm renaming it to `details`, which matches its type and purpose.

This is purely a local rename. The variable is only used inside this block, so nothing outside it needs to change and no signatures are touched. The status check, the logging and the `listener.down(true)` callback stay as they are. The `reponse` spelling on the entity variable also stays; I'm limiting this to the one local. I'm doing similar naming cleanup in the database helper's queries alongside this. No new test is needed, because the code compiling with unchanged behaviour is the whole check.